The crop-image screen can crash in two ways. Closing it before a bitmap has been loaded throws during teardown. Saving can also crash outright when the image folder cannot be resolved. Both cases should fail gracefully, with the save path showing the existing "上传失败" toast instead of killing the app.

In `onDestroy` I call `bitmap.recycle()` unconditionally. If the activity is destroyed before `bitmap` is assigned, for example because loading failed or the user backed out early, that call throws a NullPointerException during teardown. A null check is enough here. Recycling a null reference has nothing to free, and the existing comment about not drawing after recycle still holds.

In `saveImage`, `crop_img_path` is built from `getImgFile().getPath()` before the `try`. Any exception from resolving the directory, probably a null return or a storage problem, escapes the handler that already shows the "上传失败" toast. I declare the variable outside the `try` and assign it inside, so that failure goes down the same error path as a failed `getCropImage`. The code after the catch still needs a look: if it reads `crop_img_path`, it must not rely on the variable being assigned. Tests should cover destroying the activity without a bitmap, and `getImgFile` throwing, with the toast shown and no crash.